In the user details cell, the private helper that runs when a member picks "leave group" has a misleading name: it suggests ownership is being handed over. In fact it only sends a leave-group request and handles the reply. This confuses anyone reading the leave flow or its retry paths, and it invites mistakes when real ownership-transfer logic is added later. The helper's name should say what it actually does. Behaviour stays exactly as it is.

When the R.string.leave_group action is chosen, the click handler reads the stored "chat" preference, parses it with Gson into a Chat, and calls transferGroupOwnership with the group id, the chat identifier and the room name. That method shows a progress dialog and calls ApiClient.leaveGroup. On success it checks the handled response state. If the response is null because of a network error, it offers a no-internet retry. Otherwise it sets MainActivity.isOpen and calls onLeave on the action listener. On failure it shows the retry dialog and dismisses the progress dialog. Its own doc comment already says it "Sends a leaveGroup request", so the name is the only thing that is wrong. Nothing in it moves ownership.

I'm renaming it to leaveGroup so it matches both the API call and the menu action. I considered leaving the name and adding a clearer comment instead, but the comment is already correct and the misleading name is what people actually read at the call sites. The new name doesn't collide with ApiClient.leaveGroup, because that one is always called with its qualifier.

The method is private, so the only references are inside this class. Those are the click handler and the two retry lambdas, in onSuccess and onFailure, which call the method again. All three need the new name, or a retry would fail to compile. No behaviour changes, so the existing tests of the leave flow should pass as they are. A test worth having would check that a network failure's retry sends the same group id, user id and group name again.